The tabbed games window only holds tabs and cannot be used as a place where game screens are shown. Today a game can't put its screens into it, set its tab title, flag that it is the player's turn, ask how much room it has, or open and close its tab. Players who choose the tabbed layout should see each open game as its own tab, labelled with the game, with a close cross that leaves the game properly. Its first screen should bring the window up.

PartiesOnglets is at present a JFrame that builds an Onglets from the Lobby it receives, keeps it in a field, and offers fermerTout and ajustementDragAndDrop. It does not keep the Lobby itself, since the constructor only uses it to build the tabs. Games have no common way to hand it their panels, so it cannot host them. The rest of the game code probably talks to a window through the FenetrePartie interface. If PartiesOnglets implements that interface, a game can live either in this tabbed window or in another host without knowing which.

I store the lobby in a field so a tab's close action can call lobby.fermerPartie with the game id. In chargePanel, a game id that onglets.getIndexAssociation does not know (it returns -1) gets a new tab titled "# " plus the id, closable, carrying the close runnable and the given mode. I then call ouvertureOnglet so the window appears. Once the tab exists, later panels go through onglets.chargePanel instead of adding another tab. Most of the remaining methods pass straight to Onglets. The title maps to setTitreOnglet, the turn alert to alerteNouveaute, and open/close to ouvrirOnglet/fermerOnglet followed by ouvertureOnglet/fermetureOnglet. getConteneur returns the frame. getDimensionPanel returns the content panel's size whatever the id, since every tab shares one content area. That size may be zero before the window is laid out, so callers should not rely on it too early.

A test should check several things. A game's first panel makes exactly one tab and shows the window. A second panel for the same id reuses that tab. The tab's cross ends the game through the lobby. fermerPartie removes the tab. A full two-player game played through the lobby is the natural end-to-end check.